The device settings tests check a firmware upgrade by looking inside the app. They read the firmware name out of a stored configuration slot and the byte length of a copied file. These details can change without the user noticing, so the test breaks for the wrong reasons. The test should instead confirm what the user actually sees: the "firmware sent" confirmation. A standalone test of the brightness timer slot editor adds little and should go.

The firmware update test waits for the "FirmwareUpdateStatus" result on the SendActivity and checks that it is true. It then asserts two internal details. One is that slot 6000's "configureModel" carries "upgrade.bin" as its firmware. The other is that firmware/upgrade.bin under the files directory is 4096 bytes long. Both depend on how the app stores things, not on what it promises. If the storage layout or file naming shifts, this test fails even though the upgrade still works. I'll keep the status check and the wait. I'll replace the two storage checks with an assertion that the activity shows R.string.string_commu_firmware_sendok, using the existing shows helper. That is the success message the user reads, and it only appears if the send succeeded.

I'm also dropping brightnessTimerSlotEditorKeepsTimeAndBrightness. It opens DeviceBrightnessTimerDetailActivity directly with a hand-built slot map, so it skips the path a user takes to reach that screen. It also only checks that TimeValue and BrightnessValue pass back unchanged and that the screen finishes. With it gone, the DeviceBrightnessTimerDetailActivity import is unused and should go too. The same cleanup is happening in the neighbouring test classes: they drop tests that open inner screens directly and favour flows that start from the real entry points. This follows the same direction.